The house screen tests repeat the same small helpers. HouseAddActivityTest and HouseDetailActivityTest each define a private text(activity, id). The add test also has its own tree walk to find the NumberPicker in a dialog, next to a nearly identical text-matching walk in HouseScreens. HouseScreens.request also guesses which record id to return, and if that guess fails it quietly falls back to another field. The tests should share one set of helpers. Preparing the house 102 request should return that pending record's id or fail with a clear message.

HouseScreens already starts the house screens, clicks in them and talks to the server for the tests. Its clickInDialog walks the newest dialog's view tree with a private find(view, text) that only matches a TextView with exactly that text. HouseAddActivityTest needs the same kind of walk to reach the NumberPicker in the wheel dialog, so it has its own find(view) that differs only in what it matches. Both house tests also carry an identical private text(activity, id). The repetition is in the kind of match, not the walk, so I want the walk written once.

I'll make find take a Predicate<View> and add a package-level inDialog(Predicate<View>) that runs it from the latest dialog's decor view. clickInDialog then builds its own predicate (a TextView whose text content-equals the string) and waits on inDialog with it. The add test's choose becomes a cast of inDialog(v -> v instanceof NumberPicker) followed by setValue. I considered adding a second find just for NumberPicker to HouseScreens. But that moves the duplicate instead of removing it, and a predicate keeps any later "find X in the dialog" a single line. The recursion can also be folded into one loop whose condition checks instanceof ViewGroup, as the add test's version already does. text(activity, id) moves into HouseScreens as a static, and both tests import it statically. intent(type) just moves up beside it, unchanged.

request is the murkier part. Today it submits the approval and checks for code "200". It then parses liveJson into a JsonObject up to twice to read houseId, looks for a matching entry in houses().getApproveList(), and otherwise returns the "id" field of liveJson. The fallback presumably exists for move-outs (type 4), where the JSON carries the record id. When liveJson has neither a matching house nor an id, though, it ends in a null dereference rather than a readable failure. Mixing "submit" and "find the resulting record" in one method is what makes it guessy. I'll make request only submit and assert on the code, returning nothing. The lookup moves into requestHouse102, the one case that needs a fresh pending id. There it matches getHouseId() == 102 and throws an AssertionError saying there is no request for house 102 if none is found. Any caller that used request's return value for a move-out needs a look, because it should already know the id it passed in.

The Gson instances get folded into one static GSON. houses() and record() then become single expressions with the same toJson/fromJson round trip into HouseListBean and PersonLiveModel, so their behaviour stays as it is. With the JsonObject parsing gone, that import goes too, and java.util.function.Predicate comes in.

There are edge cases. inDialog can return null when nothing matches. clickInDialog still guards this by waiting until the result is non-null, but choose in the add test calls inDialog straight away, as its old find did, so a missing wheel still fails there. The ListView branch in clickInDialog must keep working for dialog rows: a matched TextView whose parent is a ListView goes through performItemClick with its position. If house 102 already has an approved record and a pending one in some run, the loop only scans getApproveList, which is the same list as before.

The test classes also lose their now-unused imports, such as ViewGroup in the add test. What the existing tests should keep pinning down is that wheel choices still set the expected value and confirm with "确定". The detail screen's text reads should still wait on tv_house. requestHouse102 should give back an id that the detail screen can open, and it should fail with that message rather than a null error when the server lists no request for house 102.